The reimbursement claim screen shows only one reimbursable total and does not split it by who paid. Finance needs the claim to show how much the company already paid, namely the hotel and the flight booked under the travel application, and separately how much the employee still has to be reimbursed (应付合计) for what they paid personally (个人支付). That split should come from each order's payment type.

In the test, the claim lists four items: the 520 hotel, the 1070 flight booked under the trip, the 66 train ticket and the imported 880 flight. Together they give a reimbursable amount of 2536.00, shown in tv_reimbursable_amount. Nothing yet separates company-paid items from personally paid ones. So I need to read the pay type of each order and sum the two groups. In the scenario the company paid 520 + 1070 = 1590. The employee paid the rest, 66 + 880 = 946. The imported flight order now carries orderPayType "1", which probably marks personal payment. I still need to check how the hotel, the booked flight and the train order set their pay type in the test fixtures and in OrderArea.

For display, tv_company_has_paid gets a "¥" prefix. tv_total_amount shows the bare figure. The test should pin down both values exactly, and also check that the overall total still equals the two parts added together. Orders with a missing or unknown pay type need a sensible default. The claim fragment's layout probably needs these two views, and the order model needs the field if it is not already parsed.